On a TV remote or a hardware keyboard, the settings dialogs for setting a PIN and for naming a new group do not accept keys. Nothing typed appears in the field, so a user with no touch screen cannot set a PIN or create a group. The player's PIN prompt already takes digits and Delete from the keys. The settings dialogs should work the same way. The PIN field should take digits only, and the group name should take any printable character.

The player's PIN prompt handles keys on its own. On ACTION_DOWN it appends a digit from KEYCODE_0 to KEYCODE_9 while the text is shorter than 8 characters. It drops the last character on KEYCODE_DEL and cancels on KEYCODE_BACK. The settings `field` helper builds its node with only a focus modifier and an onValueChange callback, so key events never reach its text state. I will move the digit and Delete logic into a shared static helper in PlayerDialogs. The helper takes a `digitsOnly` flag. When the flag is off, it also accepts any non-control unicode character from the event. The PIN prompt calls the helper with digits only and keeps its own Back handling. The settings `field` attaches a key modifier that runs the helper on ACTION_DOWN. That keeps one definition of typing instead of a second copy. One edge case: digits are capped at 8 only in the PIN field, while in the group name neither digits nor letters have a cap. Delete on empty text is not taken, so it can pass on.

The test should send key down and key up pairs through dispatchKeyEvent, the way a remote or keyboard would. Typing "12345" and then Delete into the PIN dialog must leave a PIN for which checkPin("1234") is true. Typing "kids" in the Groups dialog must put "kids" into settings.myGroups. The letters check relies on getUnicodeChar giving small letters for these events, which is probably the case on the default key map.